The login screen view model no longer compiles against the reworked remote config and journal APIs. The Priviza-login flag is now a property instead of a getter call, and login journal entries name the login provider rather than a "type". The screen should build and keep journaling both login paths.

LoginScreenViewModel builds shouldShowPrivizaLogin by combining remoteConfigDataSource.isLoginWithPrivizaEnabled() with hasEverLoggedInWithPrivizaMail. It shows the option if either is true, eagerly, with a false default. After each login attempt, for satellite and priviza alike, it launches a child coroutine that writes an Entry.Login with type set to the provider string and the journal state of the result. Other callers are moving from getter functions to properties on RemoteConfigDataSource, and journal entries are getting renamed fields, as Navigated's screen/arguments becoming destination/args suggests. So this file's two call shapes break.

The fix is mechanical. I read isLoginWithPrivizaEnabled as a property, which should still be a flow since combine consumes it, though that needs a check. I pass provider instead of type. The logic, the "satellite" and "priviza" strings, and the ordering around resetting _loginInProgress stay as they are. A test should confirm that each login path journals the matching provider value, and that the combine still shows the Priviza login when only one source is true.